The WeatherService methods that fetch weather info, lunar calendar (NongLi) info and real-time weather are cluttered. Each one declares a local model set to null, overwrites it with the API server's result, and then returns it. We want these methods to read as plain pass-throughs to the API server, with no change in behaviour, so they are easier to maintain.

Right now getWeatherInfo, getNongLiInfo and getRealTimeWeatherInfo each follow the same pattern. They declare a local model set to null, assign it the result of BaseApplication.getInstance().getApiServer() plus the matching call, and return that local. The null starting value is never read. The temporary adds nothing: no logging, no null check, no transformation. Returning the API server call directly gives the same result, whether that is the model, a null from the server, or an exception. The declared throws clauses of MalformedURLException, IOException and JSONException stay the same, and so does the comment saying exceptions reach the caller unchanged.

I'm keeping the methods rather than having callers use the API server directly. They are the service layer other code probably depends on, so their signatures must not move. Other files in this cleanup probably get similar treatment, and they still need a look to confirm they stay behaviour-neutral. A test should mock the API server and pin down three things: each method returns exactly the server's object, a null from the server comes back as null, and each declared exception propagates unchanged.